Clearing the car price field on the insurance quote screen leaves the old price in memory. A later recalculation then quotes premiums for a price the user no longer shows. An empty price field should always mean no quote is computed.

When the price input is not valid, probably because it has been emptied, the else branch zeroes the displayed premiums in tvJiaoqiang, tvSanze, tvChesun and the rest. It does not touch car_value, though. Elsewhere, car_value is only assigned when etCarPric parses as valid, and insuranceAccount() runs whenever car_value != 0. The existing comment there admits that an empty field keeps the last value. So after a user types a price and then deletes it, any later path that reaches that check quotes the stale price, even though the screen shows zeros.

I am resetting car_value to 0 in the same else branch that zeroes the labels. That keeps the stored value and the display in step, and the existing != 0 guard then works unchanged. I am also updating the comment so it no longer describes the stale behaviour. One alternative is to reset car_value at every place that reads it, but that spreads the fix around. I still need to check other readers of car_value in this class.

A test should pin down this sequence: enter a price, clear the field, then trigger the recalculation path. The result should be no call to insuranceAccount() and zeros in the labels.